When a holiday year fails to load, for example while the device is offline, the failure screen offers a retry. Nothing checks that this retry actually recovers. I want the failed year to be fetched again when retry is pressed after connectivity returns. The year's data should appear and the screen should leave the failure state. Without this, a user who was offline once could stay stuck on a failure screen for that year.

Today, when loadYear throws, HolidayViewModel stores a FullscreenFailure for that year in yearDataState together with a RetryLoad callback. RetryLoad is a small standalone class that sets viewModel.loadJob by launching a RefreshJob in viewModelScope. RefreshJob's comment already says that LaunchLambda 1 starts the same coroutine. So RetryLoad duplicates a launch path the view model already has. I'd rather have the failure's retry reuse LaunchLambda(this, 1) and delete RetryLoad. Then retry and the normal refresh go through one route. I'll also reword RefreshJob's doc so it names LaunchLambda 1 as the failed year's retry, rather than describing two separate starters. I still need to confirm that LaunchLambda 1 assigns loadJob the way RetryLoad did, so that a later cancel or refresh still sees the running job.

The behaviour I want pinned down runs in HolidayViewModelTest under Robolectric. The test turns airplane mode on through Settings.Global, opens a DemoSession and gets the view model with a date and German week fields. It collects eventsFlow in viewModelScope and polls, idling the main looper, until the value is a FullscreenFailure. Then it turns airplane mode off and invokes that failure's retry. It polls until holidayRepository's monthsView contains the date, and asserts that eventsFlow is ScreenEmpty.

Two things are fragile. Both loops are bounded by wall-clock deadlines, so if the failure never appears, the cast before retry fails with an unclear error instead of a clear assertion. Also, the test probably relies on the demo data source honouring the airplane mode setting. That needs a check.